In the special-offer list on the store detail screen, the code that builds each tag stores the 20dp tag height in a variable called `radius`. That height is also used to size the corner radius, so a reader can easily confuse the two values. I want the variable named for what it really is, with no change to how the tags look, so the tag styling is clear to anyone who edits it later.

In the tag-building code of StoreDetailEatSpecialListFragment, `ScreenUtils.dp2px(getContext(), 20)` goes into a local called `radius`. That value becomes the height in the `LinearLayout.LayoutParams`, and `radius / 4` is passed to `tagView.setRadius`. So the real corner radius is a quarter of that value, and the name points at the wrong quantity. StoreDetailFragment builds its tags with the same pattern, using `radius / 2` for pill-shaped ends, and it gets the same rename there.

I'm renaming the local to `height` rather than splitting it into two values. Both the layout height and the corner radius come from the one 20dp measure, and keeping one source stops them from drifting apart. The quarter-height ratio in this fragment stays as it is, so these tags keep their softer corners instead of the pill ends used in StoreDetailFragment. No other call sites use this local, and nothing here changes at runtime. A screenshot or layout check should confirm that tag height and corner rounding look exactly as before.